The news feed misbehaves in two ways. A news item whose show_type is not one of the known XSLB codes gets no usable row type, so the feed probably fails or shows a broken row instead of the item. Also, when more items load, rows whose view holders are reused keep hiding or showing their bottom divider based on the old list length, so dividers end up in the wrong places. Unknown types should show as plain text-only rows, and dividers should always match the current list.

In getItemViewType, for the news view type, the code checks show_type against the XSLB codes inside a guard that the position is within the list. Any code that doesn't match falls out of the guard and returns -1, the same value used for positions past the list. The -1 probably matches none of the branches in onCreateViewHolder, so one unexpected value from the backend can break the feed. The simplest fix is to return SHOW_TYPE_NONE, the text-only layout XSLB_005 already uses, after the known checks but still inside the bounds guard. That way out-of-range positions still get -1 and only real items get the fallback. I prefer this over adding a new view type or skipping the item: the text layout needs nothing beyond a title, so it is the safest way to show content we don't recognise.

The divider bug comes from setSize being called only in onCreateViewHolder. The holder hides its divider at index count - 1, and RecyclerView reuses holders across binds. After load-more grows the list, a reused holder still has the old count, so it may hide the divider on a row in the middle of the list, or show it on the new last row. The fix is to call setSize with list.size() in onBindViewHolder, before setupView, for both MyViewHolder and ThreeViewHolder. I'll keep the call at creation time because it is harmless, and I'll update the comments so they no longer say the count is fixed when the holder is created.

Tests should pin down three things. First, an unrecognised show_type maps to SHOW_TYPE_NONE. Second, a position at or past list.size() still gets -1. Third, after the list grows, the holder bound at the new last index hides its divider and the holder at the old last index shows it.